Two Robolectric tests, the offer-detail apply test and the claim-promo test, each contain the same block of steps for the Stripe card screen. Each one builds the screen from the started intent, fills in the test card number, expiry and CVC, taps pay and waits for idle. The copies can drift apart. The card-paying step should live in one shared place that both tests use, with no change to what the tests check.

At present, ActivityOfferDetailTest and ClaimPromoTest each build ActivityStripe from the intent the app started with Robolectric.buildActivity(...).setup(). Each then sets etCardNumber, etExpiryMonth, etExpiryYear and etCvc to the same values, clicks btnPay, calls Rider.idle() and keeps the resulting activity. In both tests the activity is then used to read the result code and intent with shadowOf. If the card form or its test values change, both copies have to be edited in the same way, and that is easy to miss.

OffersTab is already the helper class these tests share for the Offers tab. It holds dialogMessage() and the dashboard setup, so a static payByCard(Intent) there fits. It takes the started intent rather than the ShadowActivity.IntentForResult, because the detail test has only the Intent, and ClaimPromoTest can pass started.intent. The method must return the ActivityStripe so callers can still forward its result to the activity that launched it. The EditText import and, in ClaimPromoTest, the Robolectric import become unused and should be dropped, and OffersTab needs imports for EditText and ActivityStripe. Both tests should still pass exactly as they do now. That shows the helper covers the same steps.